In received "do function" flow messages, a message with no sender name shows its raw sender id even when the flow is anonymous, which reveals who sent it. Anonymous flows should show no sender in that case, matching how named senders are treated.

Right now getSenderName in the received-message template returns message.getSenderId() straight away whenever getSenderName() is null. That return comes before the anonymity check, so only messages that do have a stored name ever get hidden. For an anonymous flow with a missing name, the raw id is shown, which defeats the point of the anonymous flag. In the other branch, null flow content counts as not anonymous, and I want the two branches to agree on that.

The fix is to look at getFlowMessageContent() in the null-name branch too. I'll return an empty string when the content is non-null and isAnonymous() is true, and the sender id otherwise. That keeps the behaviour for non-anonymous or content-less messages unchanged. As before, nothing is written back to the message. A test should cover three cases with a null sender name: anonymous content gives "", non-anonymous content gives the id, and null content gives the id.